A PopupMenuItem built with an id through its two-argument constructor reports an empty id until someone calls setId, because the id goes only to the base control. An item created with an id should report that id at once, so the two-argument constructor and setId agree.

The constructor PopupMenuItem(String lId, String clientId) passes lId to super and does nothing more. The private field pId starts as the empty string, and only setId writes to it. Its own doc comment says pId starts empty and that the lId passed to the constructor goes to Control instead. So anything in this class that reads pId sees "" after construction, even though the caller gave an id. It stays that way until setId is called.

I could change whatever reads pId to fall back to Control's id. But pId is this class's own id store, and setId already writes to it. The smallest consistent fix is to have the constructor also assign pId = lId after super, and to rewrite the field comment to match. setId can still override the value later. If lId is null, pId becomes null rather than "". That probably deserves a look wherever pId is read. A test should build an item with an id and check that the id is there right away, and that setId still replaces it.